Drawing with the SVG graphics class has several problems. Drawing or filling any curved shape, such as an ellipse, fails outright instead of producing a path. Setting a solid colour through setPaint does not affect what is drawn, and getPaint does not return the paint that was just set. A child graphics from create() that is translated also shifts everything its parent draws afterwards. Cyclic gradients come out wrong when the start point is not at the origin. Charts should render correctly through the standard Graphics2D calls, exactly as they do on screen.

Both draw and fill walk the shape's PathIterator with a two-element coords array. currentSegment writes as many coordinates as the segment type needs: two for a move or line, four for a quadratic and six for a cubic. An Ellipse2D is built from cubic segments, so the call writes past the end of the array and throws. The code only reads coords[0] and coords[1] and flattens each segment to a straight line to its first point. That behaviour can stay as it is. The array just has to hold six doubles, the largest amount currentSegment can write. Flattening properly would be a separate, larger change.

setPaint only stores the field, and getPaint ignores that field and asks baseGraphics. The colour the SVG output uses for strokes and fills probably comes from baseGraphics' colour, the same one setColor feeds. So a Color passed to setPaint has to reach baseGraphics.setColor, just as setColor does. I only do this when the paint is a Color. A gradient must not overwrite the base colour, because the existing gradient handling works from the stored paint. getPaint should return the stored paint when one is set and fall back to baseGraphics otherwise, so that a null paint keeps the old behaviour.

create() relies on Object.clone, which copies fields shallowly, so the child shares the translate Point with the parent. translate probably mutates that Point in place, so a child's translate(30,40) leaks into the parent's later primitives. The shared primitive, gradient and tooltip lists must stay shared, because the child has to write into the same document. So I won't deep-copy everything. I'll give the child its own new Point(translate) and update the Javadoc, which currently documents the sharing.

For a reflected gradient, x2 and y2 are emitted as twice p2. That is only right when p1 is the origin. The mirrored end needs to sit as far past p2 as p1 sits before it, which is 2*p2 - p1. With p1 at (0,0) and p2 at (10,0) this still gives 20, so the existing comment example holds. I'll reword the comment to state the general rule.

A test should draw and fill an Ellipse2D and check that two path elements appear. After setPaint(Color.red), the filled shape's style should contain fill:#ff0000, and getPaint should return red. Setting a GradientPaint should then make getPaint return that gradient, and lines drawn afterwards should still stroke in red. A child from create(), translated by (30,40), should emit its line with the translate(30,40) transform. A line the parent draws afterwards should carry no transform. A reflected gradient with a non-zero p1 would be a worthwhile extra assertion.